Two rewarded-video ads loading on the same position at the same time do not each get their own answer. Each listener should hear its own load result exactly once, and neither should receive the other's callbacks. An ad whose user id is set to null should still load, show and deliver its reward. A rewarded ad on a position configured only for a platform the SDK cannot serve should fail with the usual "未找到广告位" error instead of staying silent. Finally, ZjNativeAdContainer and ZjMediaView should be constructible from a context alone, like ordinary Android views.

The rewarded path probably keeps loading state per position, or in some shared slot, rather than per ZjRewardVideoAd instance. When a second ad on position "R" starts loading before the first finishes, callbacks can be routed to the wrong listener or duplicated. A null user id is likely passed straight into the reward options, which may break loading or drop the reward. I want each wrapper to own its request and listener outright. A queue or lock keyed by position would still couple unrelated callers, so I am not using one. The null user id should be treated as "no user id" rather than forwarded. The SdkCoreTest case adds a "Z" position whose only entry has platform ZJ. That platform probably has no adapter, and today that case seems to end silently. It should end in the same not-found error as an unknown position, so the count there rises from 8 to 9.

For the views, tests currently call the two-argument constructors with a null AttributeSet, which is awkward. Adding context-only constructors matches normal Android view conventions, and the existing callers move over to them. The expected native event sequence stays the same.

The new Gdt test pins the concurrency behaviour. It creates `first` with a null user id and a recording listener. A second ad gets a Proxy listener that logs every call with a "2 " prefix, and it starts loading before `first`. The test waits until both listeners report onZjAdLoaded. It lets time pass and asserts "2 onZjAdLoaded" appears exactly once. It then shows `first`, plays through and waits for onZjAdReward on the first listener. That covers misrouted callbacks, duplicated loads and the null user id blocking the reward. The reflection import is needed for the Proxy. Other callers of the old view constructors, and any other ad types that share per-position state, still need a look.